The keyboard service code calls Toast.makeText and getSharedPreferences with bare integer literals (0) for duration and file mode. Readers have to remember, or rely on side comments, that 0 means a short toast or private mode. Replace these magic numbers with the named Android constants across the keyboard classes so intent is readable. Behavior must stay exactly the same.

In ResultUpdateRunnable, after auto-filling the best reply candidate through commitText, the code shows a toast with a duration of 0. Later, when it reads flutter.api_base_url, it opens the "FlutterSharedPreferences" file with mode 0. Both literals are correct, since Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both zero, but nothing in the code says so. ArchiveRefreshRunnable and ServiceSetup use the same pattern, and ServiceSetup even keeps a comment explaining that mode 0 means MODE_PRIVATE. I'll switch each call to the named constant. That removes the need for that comment, so it can be trimmed to just the note about the "flutter." key prefix.

This file needs an import of android.content.Context, because it currently imports only Log and Toast from Android. Toast is already imported, so LENGTH_SHORT needs nothing extra. Other call sites beyond these four probably need the same treatment and still need a look. The compiled values don't change, so the runtime behaviour is identical. A test can only really confirm that the toast still appears and the preference read still returns the stored URL, or the default "未設置" when none is stored. The main check is that everything still compiles.